The toString output of ServicesItem prints the price field under the label "unitPrice=", so "unitPrice=" shows up twice with different values. Anyone reading logs or debug output can't tell the base price from the unit price. Each value should carry its own correct label.

Right now toString builds a string of fields in order. After discounts it appends price, but under the text ", unitPrice=". Later, after updatedPrice, the real unitPrice field is appended with the same label. The Javadoc above the method even describes this: the first "unitPrice=" is the price field and the second is unitPrice. That is a copy-paste mislabel, and the comment only explains it instead of fixing it. I'll rename the first label to ", price=" so it matches the field it prints. I'll keep the field order as it is, and the wholesalePrice and updatedPrice entries stay untouched.

The Javadoc also needs rewriting so it says "price=" prints price and "unitPrice=" prints unitPrice. Anything that parses or asserts on this string would have expected two "unitPrice=" labels, so that probably needs a look. A test should give price and unitPrice different values. It should then check that "price=" is followed by the price value, and that "unitPrice=" appears once with the unitPrice value.